Messaging, uploads and the other repositories call the network layer using Kotlin-only conveniences: named arguments and defaulted parameters on the API service methods, and direct members on NetworkService. The network layer should expose one plain, explicit API that Java and Kotlin callers use the same way. Two request problems also need fixing. broadcastPrivateMessage sends its recipient ids in the group_ids field, but the server expects them in recipients[]. Volley string requests use the raw URL they are given instead of going through the host handling that Retrofit calls use.

Today every repository object builds its service with NetworkService.createApiService, and the messaging calls depend on named arguments. getChatRoom passes room_id, fetch_by_member_id and member_id by name. getChatRoomsByType passes only type. The membership and create/delete room calls pass group_ids and room_id. The uploads code calls getBasicRetrofit with isRxJava and isProgress by name. All of this relies on Kotlin defaults filling in whatever is left out. broadcastPrivateMessage has a second problem: it names group_ids = recipients on purpose, and the doc comment says it reuses the field the room membership calls use. The server reads the recipient list from recipients[], so the broadcast goes out without the recipients where the server looks for them.

I will reach the service builders through NetworkService.Factory and give every argument in order. Named arguments and defaults stop working once the service signatures are no longer Kotlin-default-friendly, and positional calls compile the same way from both languages. The cost is that each call spells out nulls for the parameters it does not use. For the broadcast call, the recipients go in the position that maps to recipients[], and the doc comment changes to match. In the uploads code, getBasicRetrofit also loses its named arguments. Its comment changes as well, because the builder now always installs the RxJava adapter, and that is what lets uploadFileRx return a Single. The Volley string request should pass its URL through NetworkService.Factory.host so it hits the same host as the Retrofit calls.

The main risk is argument order. A null in the wrong slot still compiles and sends the wrong form field, and nothing fails. Reading the first getChatRoom call, the order appears to be group_ids, type, room_id, fetch_by_member_id, member_id, and I have to keep every room call consistent with that. The paged chat-room call also passes limit and offset, and I need to check its slots against its own signature rather than assume they match. Alongside this, HelpCenterFragment can probably no longer smart-cast help, faq and showOnboarding after the null checks, so those reads need explicit non-null assertions. The on-demand, init, metrics and uploads repositories need the same Factory access.

Tests should capture the outgoing form bodies. broadcastPrivateMessage should send recipients[] and no group_ids. getChatRoomsByType should send type and nothing else. The add/remove member calls should send group_ids and room_id. deleteChatRoom should send only room_id. A Volley request should resolve to the rewritten host. An Rx upload should still produce a Single through the basic Retrofit builder.